The home screen has three separate faults. First, the side menu's "has items" flag is reset by the custom menu rows, so it reports no items when only the earlier sections contributed rows. Second, a home ad whose configured index is beyond the end of the item list crashes the list build instead of simply appearing last. Third, when the menu opens, only the card spinner is hidden from accessibility. In the no-card layout, the scroller stays reachable by screen readers behind the menu, and it is never explicitly restored on close. All three should behave sensibly.

Right now the menu setup assigns `menuHasItems = menu_list.getChildCount() > 0`. The existing comment says this overrides the earlier assignments. So if earlier rows set the flag true but `menu_list` has no custom rows, the flag flips to false. That is wrong for anything that relies on it to know whether the menu has content. I'll OR the child-count check into the existing value so it only ever becomes true. The divider-hiding block, though, must depend only on `menu_list` actually having children. `getChildAt(getChildCount() - 1)` on an empty group returns null, and the divider lookup would then blow up. So that `if` switches to test `menu_list.getChildCount() > 0` directly rather than the combined flag.

For the ad, `items.add(homeItem.index, adModel)` throws when the index exceeds `items.size()`. The configured index comes from ad data and can easily exceed a short list. Clamping with `Math.min(homeItem.index, items.size())` appends the ad at the end, which is the natural fallback. Skipping the ad would lose revenue for no reason. Negative indexes would still throw. They aren't addressed here and would probably be a data error anyway.

In the show-menu path, the code already branches on `TourCardTypes.NO_CARD` and calls `findViewById` for the scroller or the spinner, but it throws the result away. It then always marks the spinner not important for accessibility. The obvious intent is to hide whichever view is active, so I'll capture the branch result in a local and apply the NO flag to it. On hide, the spinner is restored to AUTO. I'll also restore the scroller to AUTO, so whichever view was hidden comes back. Setting AUTO on the inactive view is harmless, assuming the scroller view exists in the layout in both modes. That still needs a check, since a null from `findViewById` there would be a problem.

Tests should cover three things. With earlier rows present and zero custom rows, `menuHasItems` stays true and no divider lookup happens. An ad index past the list size lands at the last position without an exception. In NO_CARD mode, opening the menu marks the scroller IMPORTANT_FOR_ACCESSIBILITY_NO and closing it returns the scroller to AUTO. In the card mode, the same round trip should hold for the spinner.